The list adapter keeps its row labels in a field and constructor parameter called `web`, which tells a reader nothing about what they hold. Its two view lookups also carry explicit casts. Make the adapter read clearly: the labels should be named for what they are, and the lookups should drop the needless casts. Behaviour must stay exactly the same.

Today `ListAppAdapter` takes a `String[] web` alongside `Integer[] imageId`. It hands `web` to the `ArrayAdapter` super constructor with `R.layout.single_item`, and in `getView` it calls `setText(web[position])` on the `R.id.txt` view. So `web` is just the array of row titles, and the name probably comes from a copied example. I'll rename the field and the constructor parameter to `titles`, and I'll update the Javadoc that describes the parallel-array contract so it still matches. That contract stays as it is: `imageId` must have at least as many entries as `titles`.

While I'm here I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers them, though I still need to confirm the project's compile SDK supports that. I'm leaving alone the inflate-per-call behaviour that ignores the recycled view, since fixing it would change behaviour. Callers pass the array positionally, so they shouldn't need edits, but I'll check for any named references. A test should show that each row still has the right title and image at each position.